When the live stream screen is told to close during creation, it keeps going and sets up its layout, observers and subscriptions anyway. Separately, opening the lobby stacks it on top of whatever fragment is already in the container. Both should stop: a closing screen should do no further setup, and the lobby should be the only fragment shown.

In onCreate, there is a path that calls finish(), and the existing comment already says why that is not enough: finish() only schedules the close, so the rest of onCreate still inflates LiveActivityBinding, calls setContentView and configureStatusBar, and registers observers and subscriptions for an activity that is about to die. The simplest fix is to check isFinishing right after that point and return early. I am not moving the finish() call or restructuring onCreate, because the guard keeps every later line as it is. A test should start the activity in the state that triggers finish() and check that no binding or subscriptions are created.

setInLobbyScreen uses add on fragment_container_view, so calling it when the container already holds a fragment leaves the old one underneath the lobby. Switching to replace removes what is there before the LiveLobbyFragment goes in. If the container is empty, it behaves like add. A test should show the lobby twice, or after another fragment, and check that the container holds exactly one fragment.